Several shared process-wide flags have names that misdescribe their roles. RiderApplication.adsEnabled marks the first splash, tunnelRunning tracks a showing interstitial, readyFlag gates automatic server selection, and SplashFragment.adsEnabled gates navigation after the splash timer. This misleads readers and test writers, so each flag should be named for what it actually does.

The flags are really doing these jobs. SplashFragment reads and clears RiderApplication.adsEnabled to choose SPLASH_AD over SPLASH_HOT_AD. InterstitialAdManager sets tunnelRunning when an interstitial shows, and the loader's dismiss and failed-to-show callbacks clear it. ConfigRepository returns early without selecting a server when readyFlag is false. SplashFragment's own adsEnabled decides whether the timer's onFinish schedules navigation. I am renaming them to firstSplash, interstitialShowing, autoSelectServer and navigateOnTimeout. The misleading comments go too, such as "while the tunnel is running." This is a rename only, so defaults and logic stay as they are. The stray createNotificationChannel2 becomes createNotificationChannel while I am in there.

The test driver's resetProcessState mirrors a fresh process, so it has to use the new names. It must keep the same defaults: firstSplash true, interstitialShowing false, autoSelectServer true, and SplashFragment.navigateOnTimeout true. Otherwise it won't compile, or state will leak between tests that share the JVM.